The shop screen's response handler matches the shop-data request by the bare number 12. That number is easy to mistype and drifts silently when request codes change. The screen should recognise its response by a named request code shared with the code that sends the request.

Right now `ShopFragment.success` switches on `requestCode` and handles the shop response under `case 12`. It dismisses the dialog and parses the body into a `ShopResult`. The literal carries no meaning. If the sending side ever uses a different number, the response falls through unhandled and the dialog never closes. The same pattern is being replaced across the app: other screens switch to names such as `MConnect.TEACHER_DETAIL`, `MConnect.PAY` and `MConnect.SHIELD_REASONS`. So I use `MConnect.SHOP_MAIN` here and import `pub.connect.MConnect`. A local constant in the fragment would not fix the duplication, because the request side still needs the same value.

The constant has to be a compile-time constant for a `case` label. It also needs to equal whatever value the shop request is actually sent with, probably still 12. I still need to check that the request call uses the same name. A test should pin down that a `SHOP_MAIN` response reaches the parsing branch and dismisses the dialog.